The Buttons helper class offers only the filled button, so screens that need a flat text button or a Compose sp text size have nowhere to get one. I want both available alongside the existing button, so call sites rewired to these helpers compile and render.

Today Buttons exposes a single button entry point. It works out enabled from bit 4 of the defaults mask, or the passed flag, and forwards everything to aa.b_2.c. There is no flat text variant and no sp helper, yet the screens being rewritten probably want both. I'll add a textButton that takes the usual Compose shape of onClick, modifier, enabled, colors, interactionSource and content, plus composer, changed and defaults. It emits a "TextButton" node through NodeEmitter, sets onClick and enabled, renders the content and closes the node. I'll also add sp(int), which delegates to units.TextUnits.sp.

I'm using NodeEmitter rather than routing through aa.b_2.c because the text button has no shape, elevation, border or padding to pass. The delicate part is enabled. It comes in as an Object, so when bit 4 of defaults is set the button must be enabled. Otherwise only an explicit Boolean.FALSE disables it, which means null counts as enabled. A test should pin down those three cases and check that the content is emitted inside the node.